The circle details screen misbehaves in two situations. If the user leaves the screen before the circle finishes loading, the late response still tries to fill the destroyed screen, and the image loading fails there. If the screen is rotated or otherwise recreated, the tabs that come back no longer load the circle's topics or follow the app bar. Both cases should keep working without errors, and a test should cover them.

Today the background query callback in CircleDetailsActivity only bails out when the circle object is null. If the activity has already been destroyed, it goes on to bind views and asks Glide to load images, and Glide refuses a destroyed activity. I'll add a destroyed check alongside the null check. isDestroyed() exists only from JELLY_BEAN_MR1, so the check is version-guarded. It still returns silently, with no error shown. The second problem is in setupViewPager. It always creates fresh NewestTopicFragment2 and EssenceTopicFragment2 instances and gives them the activity reference. After a recreation, though, the pager shows the fragments that the FragmentManager restored, and those never receive the activity. The fix is to look those up by FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tag, reuse them when they are present, and set their activity either way.

The test should cover both paths in one scenario. First I build the activity with create(), finish and destroy it, then settle so the circle arrives late and must not crash. Then I set up a second instance, recreate it, settle again, and check that page 0 of the viewpager shows the circle's intro "火影圈的简介" and the seeded topic "话题1". The test needs the ActivityController import.